In the frame panel hierarchy, several members have names that do not match what they do. The method that draws a panel's border is called as if it drew an icon. The field that holds a modal's outcome is called spacing. The text colour field is called borderColor. These names mislead anyone who reads CaptionPanel and its siblings. They should be renamed to say what they mean, with no change in behaviour.

In FramePanel, drawIcon just delegates to the static frame-drawing routine with the panel's colors, and paintFrame calls it. The name suggests an icon, but it draws the bordered frame. The protected int spacing is not used for layout either. CaptionPanel sets it to 1 when key -7 is pressed and to 0 when its content handles a key, and callers read it through getSpacing. It is really the panel's result code. MessageBox passes borderColor as the text colour to drawWrappedText, so that is a foreground colour. I'm renaming these to drawFrame, result with getResult, and foregroundColor with its default. Renaming is better than adding comments, because every call site then reads correctly.

drawFrame(Graphics, int, int, int, int) sits next to the existing static drawFrame that takes a colours array. The two have different parameter lists, so Java resolves them unambiguously. Every override has to be renamed together, or it silently stops overriding: MessageBox's final override, and CaptionPanel's two call sites for header and body. Callers of getSpacing elsewhere probably need updating too, and I'll need to check for them. A test should pin down two things. Pressing -7 in a CaptionPanel makes getResult return 1, and a key the content handles makes it return 0.